The select-image-button fragment still looks up its layout and its view IDs through the old com.syrovia.view IdRes and LayoutIds holders. The rest of the UI code is moving to the shared app resource classes. This fragment should use the same source for layout and view references, so it stays consistent and still compiles once the old holders are no longer used.

In SelectImageButtonFragment, onCreateView inflates LayoutIds.layout_select_image_button_dialog. buildButtons then finds the item container with IdRes.linear_item_border. Both constants come from com.syrovia.view. Other classes are already being moved: DialogUtils, AlertView and WheelViewFragment now use LayoutRes from app.drawable and ViewIds from app.resource2. If this fragment is left on the old holders, it keeps a dependency that the rest of the code is dropping. It also risks breaking if those holders go away.

The fix is to swap the imports and the two references, keeping the same field names: layout_select_image_button_dialog and linear_item_border. I am not adding a local alias or a wrapper, because the other files reference the new classes directly. The thing I need to confirm is that both names exist in LayoutRes and ViewIds and resolve to the same resources. If they do not, findViewById returns null and itemBorder fails at runtime. A check should inflate the fragment and confirm the buttons are laid out inside linear_item_border.